The composable dispatcher's onboarding cases still call the old page composables FinishPage, FeaturesPage and WelcomePage, which no longer match the redesigned onboarding flow. Cases 2, 3 and 4 should show the onboarding, guide and daily-goal screens instead, so the flow matches the current design.

Today ComposableContent's invoke switches on an index and calls a screen composable for each case, passing the block, the raw composer and p_2.U(1), or p_2.U(7) for ProfileHeader. Cases 2, 3 and 4 call OnboardingScreens.FinishPage, FeaturesPage and WelcomePage. OnboardingScreens is being reworked: it gains a doc comment about the start step MainNavigation shows when there is no session and the intro is not completed, and several of its imports change. So these three cases have to point at the new entries: OnboardingScreen, GuideScreen and DailyGoalScreen.

The new entries probably take the composer wrapped by runtime.Composer.of instead of the raw value, so I wrap it only at these three call sites. The other cases, such as NotebookScreen and ProfileHeader, keep the raw composer and their own U arguments. The changed flag stays p_2.U(1) here. I still need to check that each new screen expects the same block type as the one it replaces. A test should show that indices 2, 3 and 4 render the intended screens and still return Unit.a.